Fragment base classes do not agree on names. This fragment overrides parseArguments, onFirstShow and onVisible and reads its app state from a field called appData. Other fragments use getBundleExtras, onFirstVisible, or an app object named app or appConfig. We want one set of names across the fragments, so lifecycle and argument hooks read the same everywhere and are easier to maintain.

Today AudioDetailsListFragment extends BaseFragment2 and overrides parseArguments to read columnID. It also has empty onFirstShow and onVisible hooks. It passes appData both to footerView.setThemeColor, for dark mode, and to the AudioListPresenter2 constructor. The same hooks have different names in other fragments. NewsWebViewFragment has getBundleExtras, onFirstVisible and onInvisible, and other fragments reach app state through app or appConfig. The base classes are being moved to a common vocabulary: readArguments, onFirstUserVisible, onUserVisible and onUserInvisible for the hooks, and readApp for the application instance. This subclass has to follow, or its @Override annotations stop compiling. I rename the overrides rather than keep the old names as deprecated aliases in the base class, because two names for one hook invite drift.

The behaviour should be unchanged. readArguments still reads columnID with its default of "0", the footer still uses isDarkMode, and the presenter still gets the app object. I still need to check that readApp has the same type AudioListPresenter2 expects. I also need to check that every other BaseFragment2 subclass is updated. A compile of the whole project plus a quick check that arguments are read and that dark-mode footer colouring works covers it.